Several activities that receive the PlaylistManager status broadcast each repeat the same try/catch to turn the STATUS extra into a PlaylistStatus, falling back to UNKNOWN for names another app may send. Keep that behaviour but define it in one place, so every receiver treats unknown names the same way.

In this activity's receiver, a non-null STATUS extra goes through PlaylistStatus.valueOf inside a try block. IllegalArgumentException is caught and becomes UNKNOWN, then the switch hides the progress only on ERROR_EXPANDING. Audio178981, 178983, 178985, 178987, 178989 and 178991 contain the same block nearly word for word. That copying is the problem: a change to the fallback would have to be made in seven places. I'm putting a package-private static lookup on the enum itself, next to valueOf, so the fallback lives with the type. I'm not writing a shared receiver base class, because each activity's switch does different work.

The null check stays in each caller. valueOf(null) throws NullPointerException, not IllegalArgumentException, so the helper shouldn't be handed null. The enum's doc comment also needs to mention the new lookup. A test should check that every constant name maps to itself, and that an unknown or wrongly cased name gives UNKNOWN instead of throwing.